The app's material-dialogs code refers to the library through single-letter names such as `h`, `m`, `v` and `c_2`, and calls methods like `a()`, `b()` and `c()`. That makes dialog code unreadable. Dialog tests also go through Robolectric's `AlertDialog` shadow, which doesn't match the dialogs the app actually shows. Every dialog use, including the payment progress dialog held by the payment callback, should use the library's real public API.

PaymentCallback stores the progress dialog that PaymentActivity builds and passes in, typed as `h`. PaymentActivity is moving to `MaterialDialog.Builder(...).cancelable(false).content(...).build()`, which returns a `MaterialDialog`. The field, the constructor parameter and the import here therefore have to become `MaterialDialog`, or the call `new PaymentCallback(this, dialog)` stops compiling. The rest of the callback only needs the dialog as a reference, so its logic can stay as it is. I'll check that any dismiss call on the dialog is still a normal Dialog method.

The same rename runs across the codebase. The swipe download listeners become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. GuideRunnable and SwipeCardView use the builder's named methods (`title`, `content`, `positiveText`, `onPositive` and so on). I'm not adding a wrapper layer, because the library's own names are clear enough. The tests should fetch dialogs through `ShadowDialog.getLatestDialog()`, cast them to `MaterialDialog`, and check `getActionButton(DialogAction...)`: the button text and colour, a hidden negative button, and that the dialog closes after a tap.